The test helper that starts the stub site server and points the proxy at it also mounts a Robolectric SD card. A new plain parser test needs only the site server, not a device. Make the server usable on its own. Tests that drive an activity should still get a mounted SD card.

Today Sites.start() does three things. It starts the site server for stubs/ and the test pages, sets http.proxyHost and http.proxyPort, and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That last call is Robolectric-specific and has nothing to do with serving pages. I want a ParserTest that runs each IFetch against the server pages through CatelogLoader's categories, and it should call only the server part. So I will narrow start() to the server and proxy setup. I will add startDevice(), which calls start() and then mounts the SD card, and fix the class comment to match.

The other approach would be a flag on start(). A separately named method reads better at each call site, though. Callers that build activities are HomeTest.setUp and Start.start. Both must switch to startDevice() so that MainActivity still sees mounted storage. Any other Robolectric tests that call Sites.start() still need a look. The new parser tests should check page sizes, item fields and cleaned content for each fetcher.